The overlay search results fragment still inherits from a hand-written base class that exists only to make it injectable. The fragment should get its dependencies through normal Hilt injection, like the other fragments, so the extra base class can go and the code is simpler to maintain.

Right now OverlaySearchResultsFragment extends OverlaySearchResultsFragmentBase from app.mapmenu. That base class probably only stands in for the Hilt-generated parent, left over from a time when the fragment could not use the Hilt Gradle plugin's bytecode rewrite directly. I want the fragment to extend Hilt_OverlaySearchResultsFragment, the class Hilt generates for an @AndroidEntryPoint fragment, and to drop the import of the old base. For that, the fragment needs an @AndroidEntryPoint annotation, and I still need to check whether it already has one. I also need to check the other fragments that use the same base. Once none of them reference it, the base class file can be deleted in the same change.

The shared LayerManagementViewModel and the navigation to the source preview should not be affected. To confirm that, a test should launch the fragment in a Hilt test activity. It should check that the shared view model and the injected fields resolve, and that showSourcePreview still triggers the overlay search results action.